Ad image loading in the banner and splash views decodes local ad image files synchronously into full bitmaps as the views are set up. In the flipper banner this happens twice per ad. The work is done up front with no placeholder and no fallback if a file is missing or cannot be decoded, so a bad file leaves an empty view. Ad images should load asynchronously with proper center-crop scaling and managed memory. The flipper banner should show a placeholder while loading and an error image on failure.

Right now BannerAdView2 calls BitmapFactory.decodeFile with BitmapUtils.getDecodeOptions for the ad image. In the flipper branch it does this once per loop iteration, two times, and sets CENTER_CROP on each ImageView by hand. In the plain branch it decodes into pictureView. The decode runs inline on whatever thread builds the view. The decoded bitmap is not cached or reused across the two flipper copies, and a null result from decodeFile just leaves the ImageView blank. SplashAdView has the same pattern with localPath.

I want to route these through Glide instead of adding an executor and caching around BitmapUtils myself. Glide already does background decoding, sizes the bitmap to the target view, and keeps a memory cache, so the second flipper copy should come from cache. It also ties the request to the context lifecycle. For the flipper, centerCrop() on the request replaces the manual setScaleType. I add placeholder and error drawables resolved through ResourceIds.getResourceIdThree, keeping the same lookup style the class already uses for its resources. For the single pictureView and the splash picture I keep it to a plain load().into(), so their existing layout scaling stays as it is. Once these are converted, the BitmapFactory and BitmapUtils imports can go. BannerAdView also moves its logo to Glide for consistency.

Edge cases: Glide.with(getContext()) can fail if the context is an already-destroyed Activity. That is probably fine here since the views are live, but it is worth a look. A test should check that a missing or corrupt file shows the error drawable in the flipper, that both flipper children get the image, and that click listeners and show() still run as before.